The task-list tests cover only the transcription task lists in TransferTaskActivity. Nothing exercises the older upload queue (UploadMissionActivity), which the home screen's tip links to. We want a Robolectric test that opens that queue the way a signed-in user reaches it and checks that a locally saved record appears in the list. It should then tap the record's upload button, accept the mobile-data confirmation, and confirm the record is marked as uploading and is finally sent in chunks and merged on the stub server. This flow touches the network, a service and events, and it can break silently.

The test class starts a StubServer once per class and, so far, drives only TransferTaskActivity. It checks ongoing and finished transcription tasks, which tab is selected and the pager position. The class comment names only that activity. The upload queue that the home tip opens has no coverage at all. Its path runs from a local record, through the list adapter, the upload button, a mobile-data confirm dialog and UploadService, to a merge on the server. A regression anywhere along it would go unnoticed.

I want to set up the state the way the app itself reaches it, not poke at internals. TestEnv.useTestServer gives me the Application, and TestEnv.signIn creates a user on the stub. Constructing a LoginEvent from the stored USER_INFO string copies what the login page hands on. The construction probably has side effects the upload path depends on, though I still need to confirm what those are. For the record I reuse TranscriptionOrderTest.savedRecord rather than write a second audio-record builder. I give it a title and what look like sample rate, channel and duration-like arguments. UploadService gets created through Robolectric.buildService, because in the app it is started with the first screen and the upload button presumably hands off to it.

For assertions, the adapter should report exactly one item once the activity is set up. The list sits inside a RefreshListView, so I take its RecyclerView and wait, using TestEnv.await, until the iv_upload view is laid out before clicking it. A single bound row means findViewById on the RecyclerView finds that row's button. The test does not run on Wi-Fi, so a confirm dialog appears first. I take it from ShadowDialog.getLatestDialog and click its tv_ok. Right after that the record's uploadState should be 1, which appears to mean uploading. I read that from the adapter item's RecordItemBean, not from a fresh query, because what matters is what the list shows.

The finish line is the MergeEvent. I am not going to poll the database or the stub's internals. I register a small public static subscriber class with EventBus, using a volatile field because the event may arrive on a worker thread. I await a non-null value, then unregister so later tests are not affected. The merge event's info must carry the same recordLID as the saved record, and its result must have a non-null file id. Together those show the chunks went up and the stub merged them for this particular record.

The edge cases are all about timing. The row may bind after setup, and the merge arrives asynchronously, which is why every wait goes through await rather than a fixed sleep. The subscriber must be registered before the click so the event cannot be missed. Only this test file changes. The new imports cover Application, Intent, RecyclerView, RecordItemBean, LoginEvent, RefreshListView, UploadService, EventBus, Subscribe, ShadowDialog, MergeEvent and assertNotNull.

The test therefore pins down four things: a local record is listed in the queue, the upload button goes through the mobile-data confirm, the row immediately shows the uploading state, and the upload ends in a merge with a file id for that record. I am also updating the class comment so it names the upload queue next to the transfer task lists.